Some view IDs are referenced through a second class, `R.id_2`, rather than the ordinary `R.id`. The account tests use it for the password, phone and privacy entries and for the privacy row controls. `PrivacyAdapter`, the templates tests and the things tests use it as well. One helper even checks both forms of the same title ID. The IDs should be reached through `R.id` everywhere, like every other view ID in the project, so that code and tests name views one consistent way. Behaviour of the screens and tests should stay the same.

The account tests open `PersonalUpdateActivity` through the `account(...)` helper with `R.id_2.account_password`, `R.id_2.account_phone` and `R.id_2.account_privacy`. Inside the privacy list they read `R.id_2.privacy_name` and click `R.id_2.privacy_select` or `R.id_2.privacy_item`. Yet in the same methods they use plain `R.id` for `ic_title`, `linear_updatecode`, `btn_get_code`, `privacy_listview` and `ic_next_text`. It is unclear why these particular IDs live under `id_2`. Mixing the two forms makes the tests harder to read and ties them to a split that serves no purpose I can see.

The fix is to reference all of these through `R.id`. The rows the tests inspect come from `PrivacyAdapter`, so the adapter has to move in step. It uses `R.id_2` for `privacy_icon`, `privacy_name`, `privacy_item`, `privacy_catalog` and `privacy_select`, including the `case` labels in its click `switch`. If the tests looked up `R.id.privacy_select` while the adapter still bound `R.id_2.privacy_select`, the lookups would only work if the two constants happened to be equal. So every use changes together.

The same applies to `TemplatesTest` and `ThingsTest`. In `ThingsTest`, the `shows` helper checks both `R.id_2.tv_title` and `R.id.tv_title`. Once everything refers to `R.id.tv_title`, that fallback collapses to a single check. Other sources and layouts that still mention `id_2` need a look as well, so that nothing keeps referring to the old form. I am not keeping `id_2` as an alias. A second name for the same ID is exactly the inconsistency I want gone.

One edge case is the `switch` in `PrivacyAdapter.onClick`. It relies on `case` labels being compile-time constants, and on the deliberate fall-through from `privacy_item` to `privacy_select`, where the view is swapped for the sibling select icon. Switching the labels to `R.id` keeps that structure. Whether `R.id` values are constants here depends on the build setup, and it probably matches the rest of the app, which already uses plain `R.id` elsewhere. I should confirm that after the move.

The existing tests are the check. `passwordIsCheckedThenChanged` and `phoneMovesToANewNumberWithBothCodes` must still reach the right update screen by ID. The privacy tests must still find the friend by the `privacy_name` text, toggle the row through either the select icon or the whole item, and see the selection take effect. In the templates and things tests, titles, sidebars and location popups should behave exactly as before.